TaskPage is hard to read and triggers style warnings. It has a stray semicolon after a nested class body. It builds short strings through long StringBuilder chains: the template path, the "request method does not exist" error message, and the property XPath lookup. It casts the result of createCopy() when no cast is needed. It also names a local element variable with a capital letter, Form, so it reads like a type. Please tidy these spots so the class is easier to maintain. Behaviour, generated strings and error messages must stay exactly the same.

The constructor builds templatePath by wrapping mobileApp.getTemplateName() in String.valueOf and a StringBuilder, then appending "/TaskPage.vm". The unknown-service branch builds "请求方式" + service + "不存在" the same way. The form-building loop looks up a property with an XPath string assembled from two appends. None of these is in a hot loop that needs a hand-built buffer. Plain concatenation compiles to equivalent code and is far easier to read, so I'll use it in all three places. I want the output to stay identical. String.valueOf on a null template name gives "null", and concatenating null also gives "null". The null-service case in the exception text behaves the same way too. The XPath is still property[@uid='…'] with the propertyUID value, and the trailing // xpath comment goes away because the expression now speaks for itself.

createCopy() on a dom4j Element is probably already declared to return Element. If so, the (Element) casts on property.createCopy() and el.createCopy() are redundant and can go. I should confirm the dom4j version in use declares that return type; otherwise dropping the cast would not compile. The cast on selectSingleNode stays, because that call returns a Node. So does the cast on iterator.next(), because the iterator is raw.

The local variable Form in the form-building method shadows the look of a type name. I'll rename it to form and update its three addAttribute/add calls and its use in the FormPage constructor. It is a local, so nothing outside the method is affected. The semicolon after the nested class's closing brace near the top is an empty declaration and can simply be removed.

No logic changes here, so there is no new behaviour for a test to prove. If there are tests, they should pin down three things: the template path equals the template name followed by "/TaskPage.vm"; an unknown service throws an exception whose message is "请求方式" + service + "不存在"; and the FormPage built for a task carries the same entityUID, action and field children as before. That confirms the cleanup stays neutral.